Code outside this Kotlin module, such as Java callers or a separate test module, cannot reliably call the player view model's current-URL getter or `acceptPendingSource`. Their compiled names carry a module-specific suffix. I want plain, stable JVM names for both so those callers keep working.

`currentUrl` and `acceptPendingSource` are `internal`. Kotlin mangles the JVM names of internal members by adding a module-dependent suffix. From Kotlin in the same module that is invisible, but Java code, or anything that looks the members up by name, gets an awkward name that changes with the module. To fix the names without widening visibility, I'll annotate both with `@JvmName`. For the property I only need the getter, so I use `@get:JvmName("getCurrentUrl")`. The function gets `@JvmName("acceptPendingSource")`. Both stay `internal` in Kotlin terms.

One edge case: `currentUrl` is a `var`, and the setter keeps its mangled name. That is fine only if outside callers just read it. I still need to check which callers depend on these names and update any that use the suffixed forms. A test should call `getCurrentUrl()` and `acceptPendingSource(href)` by those exact names from outside the module and check they resolve and behave as before.